The employee and invitee search controllers build query criteria with bare numeric comparators: 2 for starts-with or wildcard matching, 0 for equality, and 1 for the join type. Readers have to guess what these numbers mean. Replace them with the framework's named values so the intent is readable, without changing behaviour.

In FDEmployeeListController's else branch, the first-name criterion on AaaUser.FIRST_NAME is built with the literal 2. A comment has to explain that this means "starts-with comparison". The same magic 2 appears in the related invitee controllers and in the invitee definition action, where "*"-suffixed or "*"-wrapped keywords are matched. The invitee controllers also use 0 for equality on GlobalConfig and 1 for the AaaUser–UserLocation join. I'll use QueryConstants.LIKE here and import QueryConstants. In the sibling files I'll use QueryConstants.EQUAL for 0 and Join.LEFT_JOIN for 1.

The safer choice is the framework's own constants rather than private local ones, because they are guaranteed to stay in step with what Criteria and Join expect. I still need to confirm that LIKE is 2, EQUAL is 0 and LEFT_JOIN is 1. Otherwise the search semantics shift quietly. For example, "Jo*" would have to keep matching first names that begin with "Jo", case-insensitively where the flag is false.

A test should pin down that the generated criteria are identical before and after. That covers the prefix search, the GlobalConfig lookup and the left-join row inclusion.